The SearchAddressAdapter calls helpers with unclear names, `am` and `wq1`, for loading the coin image and formatting the balance. Readers can't tell what each call does without opening the helper. The helpers should be used under names that say what they do, and rows should render exactly as they do today.

Today the adapter binds each row like this. It sets the chain icon from `darkImgResId`. It loads `item.coinImg` into `imgCoin` through `wq1.n`. For the balance, it shows the `null_state` string when `item.balance` is empty. Otherwise it shows `am.j(decimals, balance)` followed by a space and the coin symbol. The comment even names `am.j`, which tells a reader nothing. The same helpers are used by the other address adapters, so I want to refer to them as `ImageLoader.loadImage` and `NumberFormatter.formatEightDigits` everywhere, not wrap them locally in just one file.

This is a naming change only. The imports switch, the two call sites switch, and the comment gets the new name. The arguments and the empty-balance branch stay the same. The sibling adapters need the same swap, plus related renames for the load-more, density and legal-currency helpers. A test should check that an empty balance still shows `null_state`, and that a non-empty balance still comes out as the formatted amount plus " " plus the symbol.